A text-only push that arrives after a sermon push should open the app with an update, as it does when it arrives alone. Today it can carry the earlier sermon's extras, so tapping it opens the wrong content.

The push test helper builds a message with title, text and app_url, sends it as a broadcast and idles the main looper. It then reads the next started service. When one test sends several pushes in a row, that read can return a service started by an earlier push rather than this one. The state that lets a sermon's extras carry over into a later text notice is probably on the receiver or service side, perhaps a reused intent or notification, and it still needs a look there. It should not be papered over in the test.

I clear the started services just before each push is sent so every check sees only its own push. Then, at the end of the sermon playback test, I send a text notice with no app_url. I assert through assertOpensAppWithUpdate that it opens the app with an update, which pins down that nothing from the sermon leaks into it.